When the share panel is open on an article, pressing Back closes the panel but also leaves the article, so the user loses the page they were reading. Separately, when the server refuses a comment (for example, a blank one), the app shows nothing useful. The user should see the server's reason. Both behaviours need fixing and should be covered by tests so they do not regress.

In ArticleActivity.onBackPressed, when slidingView is opened, the code calls closeLayer(true). It does not stop there. The else branch is the only one that clears the web view and calls super.onBackPressed, so something after the if/else is probably still running and finishing the activity. Returning right after closing the layer is the smallest fix, and it keeps the existing else path as it is. In the share test I will press the share button, call onBackPressed, and then assert two things: the layer is closed, and isFinishing() is false.

For comments, the posting path in BaseXmlProtocol wraps postEntity in a catch of every Exception and returns result as it stands. Any failure after the entity is built is therefore swallowed, and the server's refusal never reaches the caller. I will narrow that catch to java.nio.charset.UnsupportedCharsetException, the failure that building the entity can throw. Other errors will then propagate. I still need to check that the comment screen's caller turns the propagated error into a toast carrying the server's message.

The new test opens article 11's comments and submits only spaces, which is a realistic blank input. It then waits for the toast "内容不能为空" and asserts that the stored comment count for page 1 has not changed, so nothing was saved.